The view code leans on two shared helpers whose names say little. The logging helper carries a bare number in its name, and the helper that supplies screen width and dp-to-pixel conversion is named for the screen while it really handles density. Readers of the photo-share view, the video clip slider, the crop view and the multi-photo detail item have to guess which helper to reach for. The helpers should carry clear, consistent names across all their callers, with every caller updated to match. Nothing the user sees should change: logging, measured sizes and layout must all stay as they are.

PhotoShareView calls `Logger3.log` in the ready callback, in `onLayout` and in `onMeasure`. It calls `ScreenUtils.getScreenWidth()` in both `onLayout` and `onMeasure`, ignores the incoming bounds and specs, and sizes from the screen width. Each child is laid out at 0,0 with that width and a height taken from the first image's `sharpRatio`, or square when there is no data or `keepRatio` is off. The names are the only problem. The numbered logger and the screen-named density helper are hard to find and hard to trust, and the same classes are used across many views.

My plan is a straight rename: `Logger3` becomes `Logger` and `ScreenUtils` becomes `DensityUtils`. Every import and call site moves to the new names, and no method bodies change. I considered keeping the old classes as thin forwarders for a transition period. That would leave two names for one thing and keep the confusion this task is meant to remove, so every caller moves at once.

This class needs two import swaps. After that, the `Logger3.log` calls become `Logger.log` and the two `getScreenWidth()` calls go through `DensityUtils`. The log messages keep their exact text, typos included ("geight", "lef", "widht"). Changing them would be a separate, unrelated change. The arithmetic stays as it is too. `onLayout` still casts `imageWidth / sharpRatio` to int, `onMeasure` still uses `Math.round`, and the existing comment about 1542 versus 1543 still describes the result. I am not changing any sizing behaviour here.

The same rename reaches other views. VideoClipsView uses `dp2px` in static and instance field initializers for slider and border sizes, and reads the screen width in `setData`. CropImageView reads the screen width into a static `DEFAULT_SIZE` once, when the class loads. ShowMultiPhotoDetailItemView uses `getScreenWidth`, plus `Logger.info` and `Logger.debug`. That last file also moves its routing calls to `Router.routeUri` with `Router.buildBrandUri`, and from `AboutPageCallback` to `ContextCallback`, so those must line up as well. I still need to confirm that the renamed classes expose `log`, `info`, `debug`, `getScreenWidth` and `dp2px` with the same signatures. I also need to search the whole project, including files beyond these views, for leftover references to `Logger3` and `ScreenUtils`.

The static initializers are the part most likely to go wrong. If the renamed density helper resolved the screen width or density lazily in a different way, `DEFAULT_SIZE` and `SLIDER_WIDTH` could pick up different values at class load. The helper's bodies should therefore move over unchanged. The AndroidAnnotations-generated subclasses of these views probably pick up the change on rebuild. They only call into these classes, but a clean build will confirm that.

For testing, the build should compile with no remaining imports of the old names. A measurement test on PhotoShareView should pin the existing numbers. With a 1080-wide screen and `keepRatio` on, ratio 0.75 should measure 1080 by 1440. With no data, the view should measure as a 1080 square. Layout should place every child at 0,0 with the same width and height as before. The VideoClipsView slider constants should match their previous dp conversions.